The SaleBuildingProjectTotal report is a virtual report that runs under the activity code Virtual_SaleBuildingProjectTotal. When a user picks a company on the report and then opens the project prompt, the prompt should list only that company's projects. Nothing in the test suite currently checks this: there is no check that the company chosen through setQeruySchemeParam carries over to a prompt opened under the report's activity code. A staff member authorised on projects in two companies could then see the other company's project. A regression test should pin this behaviour down.

LeasingJobsTest already exercises leasing screens through a UI client and direct SQL setup. The test just before this one toggles FALLOWPROJECTACCROSSCOMPANY in TRENTPROPERTYCONFIG and restores it in a finally block, so cross-company project visibility is an existing concern here. The SaleBuildingProjectTotal report is a different path. Its setQeruySchemeParam operation takes a component ("project") and a company, and probably stores that filter in a context keyed by activity code. What matters is which code it uses. The report runs as Virtual_SaleBuildingProjectTotal, while the node code sent is MENU_SaleBuildingProjectTotal$SaleBuildingProjectTotal. If the filter is stored under one code and the prompt reads another, the company restriction is silently lost.

I'll write the test at the HTTP level rather than call the prompt service directly, because the fault would sit in how the two requests share state. The setup needs two leaf, tenantry projects with FSTATUS 3: W1F1PA in COMPANY and W1F1PB in another company, W1F1CO. Each gets a project authorisation in its own company, and LJ_STAFF is linked to both. That way staff authorisation alone would show both projects, and only the company filter can exclude W1F1PB. Without the second authorisation the test could pass for the wrong reason.

Next, I post setQeruySchemeParam with isAjaxEvent true and assert that the body contains "returnValue":"true". The message includes the body, so a failure is readable. Then I issue a GET to Prompt.action with operation=initial, activitycode=Virtual_SaleBuildingProjectTotal, MClassCode=Project, relation=project and setParam=true. The response must contain W1F1PA and must not contain W1F1PB. The negative check needs assertFalse, which means adding its static import.

Edge cases: the leftover cross-company flag from the previous test should already be restored by its finally block, so it shouldn't leak into this one. The row IDs use a W1F1 prefix so they don't collide with other fixtures. I'm assuming the class cleans up these inserted rows the same way it does for other tests, and that still needs a look. The Javadoc will state the intent: the filter has to live under the virtual activity code the report actually runs with.